When the system kills the ID verification screen while the camera app is open, the captured photo of an ID side is lost or lands in the wrong slot on return. The chosen photo should reach the slot the user tapped, even after the activity is recreated.

The activity keeps two pieces of state across the trip to the camera. mNewImageFilePath is the file the camera writes into, and clickType records which ID side (FRONT_CLICK or another) the user tapped. Both live only in fields. If the process or activity is destroyed while the camera is in front, the activity comes back with the path null and clickType at its default. onActivityResult then has no file to read, or it assigns the image to the wrong side.

I persist both values in onSaveInstanceState and read them back in onRestoreInstanceState, with FRONT_CLICK as the fallback. I restore there rather than in onCreate because onRestoreInstanceState runs before onActivityResult and only when a bundle exists, so onCreate stays untouched. The photo grid that sees results first probably keeps state of its own, and that still needs a look. A test should take a photo with "don't keep activities" on and check that the image lands in the side that was tapped.